When a new localization key is appended to a custom properties file, the key is written verbatim. A key containing spaces, '=', ':', '#', '!', backslashes or control characters then corrupts the entry on reload. Keys should be written so they read back exactly as given.

Right now the append path builds the line as the raw key, then "=", then CustomLocalizationFiles.escapeValue(message). The value is escaped but the key is not. Under properties-file rules, the first unescaped space, '=' or ':' ends the key. A leading '#' or '!' makes the line a comment. A backslash starts an escape sequence. So a key like "save as" would probably come back as key "save" with a mangled value. It is the same gap escapeValue already covers for values, just on the other side of the separator.

I'll add a small private escapeKey helper in this class. It backslash-escapes '\\', space, '=', ':', '#' and '!', and writes tab, newline, CR and form feed as \t, \n, \r and \f. I'm not reusing escapeValue, because value escaping probably treats interior spaces differently from how keys need them. A test should append keys containing each of these characters, reload the file with java.util.Properties, and check that both the key and the message round-trip exactly. It should also confirm that an ordinary dotted key is written unchanged.